The fourth long-link router no longer fits the rest of the long-link layout. Its routing entry point and the straight, bend and double-bend helpers still take the older link-spec type. They also call the routing grid's node-extent helpers by names the grid no longer uses. The grid, the route class and the interval code around it have all been renamed, so this router is now out of step with them. I want it to work with LongLinkRoute2 and the grid's current accessors, and to produce exactly the same bend points as it does today.

The router's package-private entry, route, takes a spec. It resets that spec's route, clears its own point list and then sends the work to routeStraight, routeBend or routeDoubleBend. Each helper asks the spec for getFromRect and getToRect. It turns those rectangles into grid indices with routingGrid.getStart and routingGrid.getEnd, and passes the result through firstClearCell to find the clear cell just outside each node. That bound then drives the lane choice. For the U shape it picks a detour lane. For the bend it tests whether the two bands leave a gap. For the double bend it decides whether a lane has to move to a band edge.

The problem is only the names. Around this class, LongLinkRoute2 now reads getGraphModel and getLinkNodeBox, and the grid exposes getOrigin, getCellSize, getCellCount and getLane. The rect-to-cell helpers this router relies on probably moved the same way, to rectStart and rectEnd. The spec the callers hand in is a LongLinkRoute2, and resolveCrossing in the crossing code already works on that type. So this file is just behind.

I will change the parameter type of route and the three helpers to LongLinkRoute2. I will also swap every getStart and getEnd call on the grid for rectStart and rectEnd, keeping the same arguments and the same boolean passed to firstClearCell. I could add an adapter, or keep the old grid names as forwarding methods. But that would leave two vocabularies side by side in code that is hard to read already, where low and high, start and end, from and to sit next to each other. Renaming at the call sites keeps the logic, comparisons and comments exactly as they are.

The risk is in the meaning, not the spelling. I still need to check that rectStart and rectEnd return the same cell indices the old methods did. An off-by-one there would quietly move the bounds that the comparisons lean on. Examples are fromHigh <= toLow + 1, the midpoint test, and endAlong <= firstClearCell(...). I also need to confirm that LongLinkRoute2 offers resetRoute, getFromRect and getToRect with the same behaviour. That means the rects should still be the layout's link node boxes, and resetRoute should clear the same state. Self links need care too. routeStraight treats them apart from the detour case, so from and to must still compare the same way through the new type.

Whatever calls route with the old type, probably the long-link layout driver, has to pass LongLinkRoute2 too. Any other router variants that share these grid helpers need the same rename, or the build will stay broken. I will search the package for the leftover getStart and getEnd calls on RoutingGrid and for any remaining mentions of the old spec type.

The test should pin down that the output does not change. It should run a fixed set of links through the router and compare the bend-point lists with today's results. The set should cover a plain U, a U that detours around the other node, a self link, a bend with aligned cross coordinates one cell apart, a bend with overlapping bands, and double bends in all four combinations of start and end direction. It should also assert that route returns true, and that the points from one link do not carry over into the next.